BundleBuilder is imported from many different packages across the app (util, utils, tools, common, nav, router, bundle, helper), and call sites differ: some build with a static create() factory, some with typed putString. The goal is a single navigation.BundleBuilder with one construction style and a generic put, so intent extras are built the same way everywhere.

In this adapter, both navigation paths start AddAddressActivity for result with request code 10086. They build the extras with BundleBuilder.create(), then put "type" as "2" and "item" as the item's Gson JSON. Other files import the builder from different packages. AddAddressActivity also uses putString for "city" and "address". Keeping all these copies means a fix to one does not reach the others. I'm folding them into navigation.BundleBuilder. Its plain constructor replaces the create() factory, and put covers the typed setters.

Here I only change how the builder is created. The keys, values, request code and the container click versus finish branching all stay as they are. The file's BundleBuilder import probably needs pointing at navigation too, so I'll check it. A test should confirm AddAddressActivity still gets type "2" and the serialized item under the same keys.